The account service interface describes the same operations twice. Five methods carry names that do not say what they do (updateAccount, bindPhoneNumber, bindWechat, checkVerifyCode, uploadAvatar). A second, documented set covers export of account info, password update, user registration, trusted-terminal management and password reset. Implementers must provide both sets, and callers cannot tell which one to use. Each of these operations should have exactly one entry point, under the name that describes it, so the service contract is readable and cannot drift between two versions. The five misleading names should go away.

AccountService currently declares updateAccount, bindPhoneNumber, bindWechat, checkVerifyCode and uploadAvatar near the top of the interface. Further down it declares exportAccountInfo, updatePassword, registerUser, openTerminalManage and resetPassword, each with a short comment describing the reply: message 1 carrying Boolean.TRUE. UserAccountProvider implements all ten. The later registerUser calls userService.register(info, country), resetPassword calls userService.forgetPassword(info), and openTerminalManage is another BusinessTask in the same style. So each operation lives in the interface twice, once under a name that matches its purpose and once under a name that does not.

The argument types of each pair already line up. updateAccount and exportAccountInfo both take (UniAccountUniversalInfo, Handler), and so do bindWechat and updatePassword, and uploadAvatar and resetPassword. bindPhoneNumber and registerUser both take (UniAccountUniversalInfo, String, Handler). checkVerifyCode and openTerminalManage both take three Strings and a Handler. That lets me fold each pair into one method.

My plan is to keep the early declaration slot and the implementation body that already sits under the old name, and give it the descriptive name. Then I delete the later duplicate declaration and its separate implementation. Deleting the old-named methods and keeping the later ones would also work. I prefer renaming because the old-named bodies are where the provider's main flow lives. Before relying on that, I still need to confirm that each renamed body actually performs what its new name promises. In particular, the body behind registerUser must reach the registration call, and the body behind resetPassword must reach the password-reset call, the way the implementations I am removing did.

There is a trade-off in keeping the early declarations. The comments attached to the later declarations go away with them, so the reply contract ("replies 1 with Boolean.TRUE") is no longer written next to these methods. The parameter names also come from the old slots. registerUser's string is called phoneNumber where it used to be country. openTerminalManage's parameters read phone, countryCode, verifyCode in the interface and usage, password, name in the provider, where the removed version used type, account, validCode. Java does not care about parameter names, but callers passing a country or a type string will read confusing names. That mismatch is worth tidying, but it is separate from removing the duplicate operations.

Because the surviving names and argument types are unchanged, existing callers of exportAccountInfo, updatePassword, registerUser, openTerminalManage and resetPassword keep compiling. Callers of the five old names will stop compiling. Every such call site needs to move to the new name, and I will search the whole project for them. Any other class implementing AccountService, such as a stub or mock, also has to drop the old overrides, or its @Override annotations will fail. It also must not keep two bodies for one operation. Other AccountService members, such as cancelDevice, bindNewAccount and verifyValidCode, are left alone.

A test should pin down that AccountService exposes each of the five operations exactly once and that none of the five old names remain. For each renamed method on UserAccountProvider, a test with a stubbed userService should check that the right backend operation is invoked. It should also check that the handler receives what the removed implementations sent: message 1 carrying the result, where those implementations sent one. The null-handler case should be covered too, since the removed registerUser and resetPassword checked for a null handler before sending.